The composables in the files screen check their arguments for null through an unclear helper, gj1.f. Anyone reading the code has to guess what that call means. The checks should use the standard Kotlin runtime null-check calls, so readers see plainly that these are parameter null checks.

FileItem starts by calling gj1.f on file, onDeleteClick and onItemClick, passing each parameter's name. From the name alone it is unclear what gj1 is, but the pattern of a value plus a parameter-name string matches Kotlin's parameter null-check intrinsic. Elsewhere the pair gj1.e with an expression string probably matches the expression-value check. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The import of gj1 goes, and the Intrinsics import comes in. The name strings stay exactly as they are, so the exception message on a null argument should stay the same, assuming gj1.f really is that intrinsic. That is worth confirming before relying on it.

The same swap is needed across the sibling files that use the helper: MyFilesScreenKt, MessageCardKt, ChatSettingsScreensKt and others. There, gj1.e becomes checkNotNullExpressionValue. Receiver checks keep their "<this>" and "$this$LazyColumn" strings unchanged. A test should pin down that passing null for each parameter still throws with the same parameter name.